Deleting a result row that has an empty cell, such as a NULL name or birth date, quietly does nothing in both the English and the French result windows, and the row stays in the table. Such rows should be deletable like any other row.

Both delete handlers, DeleteRowAction and DeleteRowListener, build a WHERE clause with one "column = ?" per column. They skip columns whose label ends in "extension" and columns of type int8, and they bind each cell's text. A NULL shows up in its JTextField as empty text. Binding "" with "= ?" never matches NULL, and for non-text columns it cannot match anything, so the delete finds no row. For an empty cell I'll emit "(column IS NULL OR column::text = '')" and bind no parameter. The IS NULL test covers a NULL and the text cast covers a real empty string, whatever the column type. The values list then holds one entry per non-empty cell, not per column, so the comment in DeleteRowListener has to say so. The binding loop probably iterates over values and needs a look to confirm.

The test should null name on one row and delete it from the English window. It should then null born on another row and delete it from the French window. After each step it checks the remaining ids.